The graph page in the web view loads before JavaScript, DOM storage and the "app" bridge are configured. Its scripts can then fail to run or fail to call back into the app. The page should always load with everything ready, so the graph shows and responds reliably.

In onCreate, GraphByWebView finds webView1 and sets a plain WebViewClient, and then calls loadUrl(urlNetBanking) straight away. Only after that does it turn on JavaScript, DOM storage and setJavaScriptCanOpenWindowsAutomatically, and register ReturnJavaScriptInterface under the name "app". Interfaces added with addJavascriptInterface show up in the page only after the next load. So the first load may run without the "app" object, and settings changed after the load has started may not apply to it. That fits the failure described above.

The simplest fix is to move the loadUrl call to the very end of the setup, after the interface is added. The other option, reloading after the setup, would fetch the page twice and could briefly flash a broken render. The URL and the settings themselves stay the same. Other callers that load this page probably need the same ordering check. A test should check that on first load the page sees the "app" object, with JavaScript already on.